The home-screen tests repeat the same six-line check, in two places, that back with no finish screen shows the exit toast first and only leaves on the second press. The check covers the toast text, isFinishing, and that no activity starts. When the double-back behaviour changes, both copies must be edited in step and can drift apart. I want that expectation stated once and shared by both tests. Nothing in the tested behaviour should change.

Two tests in HomeScreenTest end with the same sequence. One test has an eight-item app grid, and the other has no adapter and no stored "applistback" list. Each calls onBackPressed on the First_Activity_Call instance and checks that the latest toast reads EXIT_TOAST and that the activity is not finishing. It then presses back again and checks that no activity was started and that the activity is now finishing. The sequence is identical in both places, so it belongs in one place that both tests call. That also keeps any later test of this flow consistent.

I'll make it a private static helper that takes the activity, next to the existing assertView helper. It stays a plain method rather than a rule or base class, because it needs nothing beyond the activity and Robolectric's static shadows. The name should say what is checked: back asks twice before leaving. A short doc comment should note that this applies only when there is no finish screen to show. The assertions and their order stay exactly as they are, so the toast is still checked before the second press and the no-started-activity check still comes after it. The call replaces the final block in each test, and every earlier setup and assertion in those tests stays untouched. No production code changes.